The bitmap texture class is hard to read and maintain. Its constructors take parameters with meaningless names like `value` and `param`. The upload code passes raw OpenGL numbers such as 3553 and 3317 and needs comments just to say what they mean. It also computes a bitmap config that nothing ever uses. Anyone touching this tile-upload code has to decode it first, which makes mistakes more likely. Please clean it up so the names and GL constants explain themselves and dead code is gone. Texture loading, error reporting and upload behaviour must stay exactly as they are.

Right now `BitmapTexture` has two constructors. The short one forwards to the long one with `TextureFormat.RGBA_8888` and a null listener, and the long one passes everything up to `AtlasTexture`. Their parameters are called `value` and `param`, which say nothing about what they are. In the upload method, storage is allocated with `glTexImage2D` using the literal 3553. Each tile is then decoded and written with either `GLUtils.texSubImage2D` or `mGLRenderer.upload`, again with 3553. For bitmaps that are not power-of-two RGBA_8888, the unpack alignment is set to 1 around the upload and put back to 4 afterwards, using the literal 3317. Comments exist only to say that 3553 is GL_TEXTURE_2D and 3317 is GL_UNPACK_ALIGNMENT.

I want to rename the constructor parameters to `textureManager` and `options` and replace the literals with `GLES20.GL_TEXTURE_2D` and `GLES20.GL_UNPACK_ALIGNMENT`. The existing comments confirm these are the same values, so the calls GL receives do not change. Once the names carry that meaning, I can drop the comments that only decode numbers. I'll keep the ones that explain intent: why storage is allocated without data, why alignment drops to 1, and why it is restored to 4.

The upload method also declares a local `config` and sets it from `this.format.getBitmapConfig()` when `options.directUpload` is true, or to `Bitmap.Config.ARGB_8888` otherwise. Nothing reads it. The direct path calls `texSubImage2D` without a config, and the renderer path explicitly passes `this.config`, which is probably a field defined elsewhere in the hierarchy, not this local. Because the local shares the field's name, a reader could easily think the renderer gets the locally chosen config. It does not. Removing the local takes away that trap. I could instead pass the local to the renderer, but that would change behaviour whenever `directUpload` is false and the field differs from ARGB_8888, and this change is meant to be behaviour-neutral. If `getBitmapConfig` has no other callers after this, that is worth checking elsewhere, but I won't remove it here.

A few small stylistic fixes go along with this. `throw (new TextureLoadException(...))` and `throw (gle)` lose their redundant parentheses. The exception message text stays identical, because the listener or callers may show or match on it. The control flow around the listener stays the same: with no listener, a failed tile rethrows and stops the loop; with a listener, `onTileLoadError` is called and the remaining tiles keep loading.

There are edge cases to watch even in a rename. The short constructor must still forward in the same argument order, so `options` lands in the options slot and the listener stays null. Alignment must still be restored only on the same `!isPowerOfTwo` condition that lowered it, or later uploads would run at the wrong alignment. `bitmap.recycle()` must still follow the upload on both branches. Since the constructor parameters are positional, callers in other files are unaffected by the renames.

A test should confirm that nothing observable changed. It should allocate storage against GL_TEXTURE_2D with a null buffer, and set and restore alignment to 1 and 4 around a non-power-of-two tile but not around a power-of-two RGBA_8888 one. It should call the renderer path with `this.config` when `directUpload` is off. A null decoded bitmap should still produce a `TextureLoadException` with the same message, routed to the listener when one is set and thrown when it is not.